Every test that wants a clean phone has to write `Phone.start(Phone.newStore("name"))`. Every test that checks something survives a restart repeats the same steps: keep the store id, stop the phone, start it again with that id, then skip the splash. The second start also forgets the device options the first one used, so a restart only behaves the same on the default screen. I'd like starting a fresh phone to take just a name, and restarting to be one call that keeps the same record stores and the same device.

At present `Phone.start(String)` takes a full store id and passes it to MicroEmulator as `--id`. The default 176x208 resizable device is filled in by one overload, and another overload takes explicit device options. Uniqueness comes from `newStore`, which appends `System.nanoTime()` to a name. In `GameTest`, `leftGameResumesAfterARestart` holds the store string, calls `stop()`, calls `Phone.start(store)` and then `skipSplash()`. The same boilerplate appears in `StartTest` and `HostTest`. That second start always falls back to the default screen, even when the first phone ran on something like a vibrating device.

I want `start(name, device...)` to make the id unique itself and pick the default screen when no options are given. A private launcher will take an exact store id. The `Phone` object will remember both its store and its device options, so that `restart()` can stop the program, relaunch on the same store and device, and skip the splash. Keeping `newStore` public would let tests keep building ids by hand, and folding everything into `start` would lose the exact-id path that a restart needs. The edge case to watch is the empty varargs: the default has to be resolved before it is stored, so a restart reuses the concrete options rather than relying on an empty array.

Every caller of `newStore` in the test sources has to move to the new `start`, and every stop-then-start pair becomes `restart()`. In `GameTest` that means the five starts plus the resume test. After a restart the tests should still see the stored state: screen 5, and `menu2.checked.1` set in the resumed game.